The ServiceCheckDaoImpl DAO still calls getPlacementType and setPlacementType on the bill chunk line entity. The entity now exposes that property only as getType and setType, so this DAO no longer matches the rest of the data layer and calls methods the entity does not expose. The DAO should go back to reading the placement type from the entity when it inserts or updates rows, and to setting it when it loads rows. It uses six query paths, and all of them should do this. The stored JSON in column 21 must keep its current shape so existing rows still decode.

In this DAO, the insert binder and the update binder both turn the entity's placement type into JSON with a fresh Gson and bind it to position 21, or bind null. The single-row read and the three list reads then read the placement-type column from the cursor. They decode it through __BillChunkLineTypeConverter.fromJsonMoneyPlacementType and pass the result to setPlacementType. The entity's accessors are now getType and setType, and other DAOs in the same effort are moving to plain Room and Gson names. That leaves these six call sites pointing at methods that probably no longer exist.

The fix is only a rename at each call site. Both writes go through getType and all four reads go through setType. I am keeping the same Gson serialization and the same converter. The comment in the insert binder warns that the writer and fromJsonMoneyPlacementType must stay compatible. I could add a new converter method or change how the value is encoded, but that would break the stored rows this column already holds. Column names and bind indexes stay as they are, since the SQL text does not change.

Edge cases stay the same. A null placement type still becomes SQL NULL because the toJson result is checked for null. When a lookup finds no row, _result is still null, so callers still need to handle null. I still need to check three things. First, that getType on the entity returns the same placement-type object that getPlacementType returned, and not some other field called "type". Second, that no other DAO or converter in the project still refers to the old accessor names. Third, that the import block is complete, because the sibling DAOs are switching to androidx.room and com.google.gson imports.

A test should insert an entity with a non-null placement type through both insert and update. It should then read it back through each of the four query paths and check that the type matches. It should repeat this with a null type and check that null comes back. A fixture row holding placement-type JSON in the current format should still decode, which pins down format compatibility.